In the WebViewFragment code that sets the Partnerize conversion cookie, the local variable holding the expiry time is named k24HourInMillis, but the value is only one hour ahead. The name misleads readers about the cookie's lifetime. It should match the value, with behaviour unchanged.

When a Partnerize conversion ID is stored, the fragment builds an "ihr-ea=PerformanceHorizon-…" cookie. Its expiry is the current time plus TimeUnit.HOURS.toMillis(1), formatted through Utils.getGMTStringFrom. That is one hour. The variable holding it is called k24HourInMillis, which tells anyone reading or auditing the code that the cookie lasts a day. The mismatch is probably left over from an earlier value, but it is unclear which one was intended.

I could fix the mismatch either by changing the value to 24 hours or by changing the name. Changing the value alters how long the conversion cookie persists, and that is a product and attribution decision, not a cleanup. So I rename the local to oneHourLaterInMillis and update its single use in the getGMTStringFrom call. The cookie format, the expiry duration, and the setCookieString call stay exactly as they are. There is no new behaviour to test. If this path has a test, it should still confirm the Expires value is one hour after the current time.